CipherUtil's encrypt and decrypt each declare a temporary result variable, assign it in both branches of the AES-or-other check, and then return it. The extra local makes these short dispatch methods harder to read. Tidy them so each branch hands back its cipher's output directly, with behaviour unchanged.

Today encrypt and decrypt both declare a byte array local, assign it either from aesCipher (when cipherType is CipherType.AES) or from desCipher (for anything else), and return that local afterwards. The variable adds nothing. It exists only to carry the value to a single return at the end. I'll have each branch return the cipher call's result directly. That keeps the same condition, the same fallthrough to desCipher for non-AES types including null, and the same arguments. A ternary would also work, but keeping the if/else preserves the structure readers already know.

CipherPacket has the same pattern: a short temporary that only feeds totalLength. It gets the same treatment, assigning totalLength in each branch and keeping the short cast on the payload case. Tests should pin down that AES and the other type still route to the right cipher and that round trips are unchanged.